MainActivity carries some needless clutter: the page indicator setup spells out a fully qualified LinearLayout type even though the short name is already used next to it, and the blur thread copies its bitmap into an extra local just to use it inside the UI runnable. This should be tidied without changing behaviour.

When the page indicator is built, each indicator's layout params are declared as android.widget.LinearLayout.LayoutParams while the same line constructs new LinearLayout.LayoutParams, so the short name already resolves. I'll declare it with the short name to match. In the blur thread, ImageBlur.blurBitMap blurs dstBitmap in place, and the code then assigns it to a final bluredBitmap purely so the anonymous Runnable passed to runOnUiThread can capture it. It is the same reference, so the alias adds nothing.

I'll have the Runnable read dstBitmap directly for the null check and mBlurImage.setImageBitmap. The only catch is that an anonymous class can capture dstBitmap only if it is final or effectively final, so I still need to check that it is never reassigned after declaration and that the project's Java level accepts effectively final captures; otherwise I'd mark the variable final. Nothing observable should change, so the check is simply that the blurred background and indicators still show as before.